The view binding classes, including MovieHistoryItemBinding, take their binding component as a parameter of type `i.l.e`, whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, so callers can build these bindings with the usual data binding type.

Right now MovieHistoryItemBinding imports `i.l.e`. Both constructors take `e bindingComponent`. The public one passes it to `ViewDataBinding.m` with 5 slots and `viewIndexes`, then forwards it to the private one. The private one hands it to the `MovieHistoryItemBindingBase` constructor. Nothing about the component parameter reads as the androidx type, so code that works with `DataBindingComponent` probably has no clean way to call these constructors.

The fix is to change the parameter type and nothing else. Slot counts, index maps and the argument order to the base all stay as they are. This file already imports `e` by its short name, so I will swap that import for `androidx.databinding.DataBindingComponent` and keep short names. Several sibling bindings write the name out in full instead. Either style is fine. I still need to check that `ViewDataBinding.m` and the base constructor accept `DataBindingComponent`. A test should inflate the layout, build the binding with a `DataBindingComponent` (or null), and confirm each view lands in the same field as before.